The plugin registry and the transport group type expose their operations under single-letter names: a() to add a plugin, b(Class) to fetch all plugins of a type, and a() again on a transport group for its transport specs. Anyone reading platform startup, transport loading or service registration has to guess what these calls do, and the same letter means different things on different types. Give these operations descriptive names so the platform initializer and core manager read clearly, with no change in behaviour. Since callers use these names directly, they must be updated too.

Right now the platform initializer drives everything through unclear calls. startPlatform hands coreTransports to pluginRegistry.a, and the plugin loader passes each created plugin to the same method. loadExternalChannels, loadInboundTransports and registerServices each ask pluginRegistry.b for every registered instance of a class: TransportGroup or FeatureRegistrar. Then they walk the result. For each transport group they call transport.a() to get its TransportSpec array. The code itself shows what each one means. a on the registry adds a plugin, b returns a List of everything of the requested type, and a on TransportGroup returns the group's transports. The names just don't say so, and the two unrelated a methods make it worse.

The fix is a plain rename: add, getAll, and getTransports. I'm choosing a rename over wrapper methods beside the old names because wrappers would leave two ways to do the same thing, and the cryptic names would still be used. Every caller has to move. That covers this initializer, and PlatformCoreManager's loadExternalServices and loadFactoryServices, which call getPluginRegistry().b for ExplorerProvider and ServiceFactory. The registry and TransportGroup declarations change too, along with any implementations of TransportGroup. I still need to search the project for other callers and implementers, because any missed one breaks the build.

Behaviour has to stay identical, including the edge cases the comments describe. A null list of groups and a null channel array are still skipped. loadExternalChannels keeps only ChannelFactory specs and loadInboundTransports keeps only TransportFactory specs, so a spec that is both still lands in both maps. registerServices still skips a null registrar list. The plugin loader still throws "Not a Plugin" for a non-factory and logs and ignores ClassNotFoundException. In PlatformCoreManager, an exception from one factory still stops the rest from loading while keeping hosts already added. None of that logic is touched; only the method names at the call sites change. The unchecked casts in PlatformCoreManager stay as they are.

Tests should pin down that the rename changed nothing. After startPlatform, getAll for the core transports' types should return what add registered. A transport group whose getTransports returns a null array, or holds a spec that implements both ChannelFactory and TransportFactory, should give the same external and inbound maps as before. FeatureRegistrar instances should still get registerFeatures called with the services.